The location-disabled bottom sheet can show up twice, because the activity does not reliably tell that one is already present, for example after recreation. Separately, the prompt to turn on location does not always use the "always show" dialog, since that preference is set too late. The sheet should appear at most once, and the settings prompt should always come up as intended.

In onCreate, locationBottomSheet is seeded by calling findFragmentByTag with the tag of a freshly constructed LocationBottomSheetFragment. A new fragment that has never been added has a null tag, so the lookup asks for a null tag and probably never finds the existing sheet. When the sheet is shown, it passes bottomSheetFragment.getTag() as its tag, which is also null before the fragment is added. So the sheet is registered without a usable tag and can't be found again. The non-null guard that should stop a second sheet from being added then never fires after the activity is recreated. I'll use one stable string, LocationBottomSheetFragment.class.getName(), both when showing the sheet and when looking it up. A separate constant would work too, but the class name is unique and needs nothing new.

In the location settings flow, builder.build() runs before builder.setAlwaysShow(true), so the request that is built probably lacks that flag. Setting the flag before building fixes this. A test should recreate the activity while the sheet is visible and check that there is still exactly one sheet and that locationBottomSheet is not null. Another test should check that the settings request carries the always-show flag.